The image editor screen no longer builds against the Java helper classes it is wired to: the undo/redo, toolbar and text-sticker listeners, the adapters, and the editor's own state. Those helpers read and write the editor's bitmaps and flags as plain fields, call its companion utilities statically, and expect different holder and callback types than the editor now uses. Several small in-house helpers it relies on need replacing with standard AndroidX and Material equivalents. The editor should compile and behave as before: same text box styling, same missing-image handling, and the unsaved-changes prompt offering clear Yes/No choices.

The editor activity is Kotlin, but most of its behaviour lives in Java listener classes in the `unnamed` package. `EditorClickListener` moves bitmaps between the undo and redo stacks and assigns `editor.sourceBitmap`, `editor.filterBitmap` and `editor.hasUnsavedChanges` directly. `EditorToolbarClickListener` reads and resets `editor.straightenAngle`, and `TextDoneListener` sets `hasUnsavedChanges`. Right now these are ordinary Kotlin properties, so Java only sees getters and setters and these field accesses don't resolve. Marking `sourceBitmap`, `cropBitmap`, `filterBitmap`, `currentTool`, `hasUnsavedChanges`, `straightenAngle` and `imagePath` with `@JvmField` exposes them as public fields without changing how Kotlin code uses them. For the same reason, `applyColorMatrix` and `flipBitmap` in the companion get `@JvmStatic`, so Java can call them as `ActivityImageEditor.applyColorMatrix(...)`.

The text dialog's holder type is also wrong. `resizeTextBox`, `updateAlignment`, `applyTextStyle` and the dialog setup all take a `PasswordViewHolder`, but `TextDoneListener` works against a `TextBoxHolder` with `textInput` and the other view slots. I'll move all four places to `TextBoxHolder` so the holder built in the dialog is the same type the listeners receive. Similarly, `showColorPicker` takes a `Callback2`. `StudioOptionAdapter2` probably expects a Kotlin function type, so the parameter becomes `(Any?) -> Any?` and I drop the `Callback2` import. The filters adapter's thumbnail property is now `host`, not `currentImage`, so `updateFilterThumbnails` assigns that. It's worth checking that the adapter reads `host` when it draws.

`EditorOptionsAdapter` and `StudioOptionAdapter2` are Java classes, and Kotlin refuses named arguments when calling Java. I'll pass the arguments by position and keep each old name as an inline comment, so the call sites stay readable. That means the order must match each constructor exactly. For `EditorOptionsAdapter` that is selected colour, listener, then "pick more". For `StudioOptionAdapter2` it is recycler, colours, callback, dialog. A swapped listener and callback would still compile if the types line up, so I'll check those constructors by eye.

Several in-house helpers get replaced. `ColorBlender.luminance` becomes `ColorUtils.calculateLuminance`, keeping the same `< 0.5` threshold. Dark text still gets `bg_text_box_white_rounded` and light text gets `bg_text_box_rounded`. `TextDoneListener.renderText` now draws its own box and already uses `ColorUtils`, so the two luminance checks should agree. `ConfirmDialogBuilder` with `setupDefaults` gives way to `MaterialAlertDialogBuilder`. Its positive button needs an explicit label, so I add `R.string.yes` with `ConfirmExitListener(2, this)`, plus an `R.string.no` negative button with a null listener, which just dismisses. The extension functions `setAdaptiveOrientation` and `showToastRes` turn into static calls on `FileTypeUtils`, passing the activity explicitly. The message still comes from `R.string.msg_image_not_found`, and `finish()` plus `return` still follow it, so no background load starts.

A few edge cases matter. `binding` stays `lateinit`, and the Java side guards it with `Intrinsics.throwUninitializedPropertyAccessException`, so nothing there depends on these edits. `hasUnsavedChanges` keeps its default of false, so a fresh editor still exits on back without a prompt. The luminance swap could shift the box choice for colours near the threshold if the two functions compute luminance differently. That is worth a glance at the palette.

For tests, I want the following pinned down:
- Back press with pending edits shows a dialog with Yes and No, and Yes leaves the editor.
- Undo and redo move bitmaps between the stacks and set the unsaved flag.
- Black text with the background on gets the white box, and white text gets the other.
- A missing or empty image path shows the toast and finishes.